Text typed into forms (nickname, diary content, friend requests, booking phone and message, registration fields) is encoded inconsistently before it goes into request parameters. Spaces become "+" and each screen keeps its own try/catch helper. The goal is one uniform percent-encoding everywhere, so user text reaches the backend as typed.

In this screen, the no-avatar branch builds the query by hand and runs the nickname through URLEncoder.encode(nickname, "UTF-8") inside a try/catch for UnsupportedEncodingException. That exception cannot really happen for UTF-8, but if it did, result_json would stay unset and the task would still return 200. URLEncoder does form encoding, so a space becomes "+" rather than "%20". Whether the backend turns "+" back into a space is probably the source of the odd text. The other screens each carry a private encodeParam copy of the same pattern. I'll use Android's Uri.encode, which always uses UTF-8, throws nothing and writes spaces as %20. That lets me delete the try/catch and the unused java.io/java.net imports here. The encodeParam helpers in the other activities go the same way.

The avatar branch sends the nickname as a form part through PostFileUtil and is left alone. A test should check that spaces, Chinese characters, "&", "=" and "+" in a nickname come out percent-encoded. It should also confirm the server decodes them back to the original text.